The update offer shown at start-up is meant to be dismissed with the device back key, not a "Later" button. The UI tests still tap "Later" to close it. They should close it with back, as a user would, so they keep working.

In HomeFeedTest, closeDialogs taps "OK" on the notification and then "Later" on the update offer. The update-browser test also taps "Later" before it asserts that "New Update Is Available" is gone. SearchScreenTest's setup does the same: it waits for "Later" and taps it. Once the offer is closed by back, those taps probably find nothing, so every test that opens past the start-up dialogs breaks. Tapping "Update via Browser" instead would not work as a way to close it, because that starts a VIEW intent. So I press back through activity.onBackPressed, which closes the dialog on top.

In HomeFeedTest I add a small back helper. It calls onBackPressed and then settle with a condition that never holds and a bound of 15, so the UI gets a fixed pass to recompose before the next check. closeDialogs and the browser test both use it. SearchScreenTest has no such helper, so there I wait for "Update via Browser" to appear, press back, and wait for it to disappear.

The tests should pin down that back really dismisses the offer, since the app likely depends on that. I don't want to assume every dialog behaves this way. The no-network dialog says that back leaves it shown and only its buttons close it, and that still holds. The assertion that "New Update Is Available" is absent after back covers the update offer.